When the club profile loads and the account request comes back with an error status, the screen stays silent. Nothing updates and no error is shown. That failure should go through the same error handling as other load failures, so the user sees what went wrong.

Right now the presenter awaits accountJob and, when the Response isn't null, runs a let block on account.body(). That block sets currentNickname and accountId, then calls getGalleryPhotos, getVehicles and saveUpdatedAccount. If the server replies with an error status, body() is null, so the let block is skipped and the try block just ends. The catch block, which starts with viewState.hideProgress(), never runs. Any error reporting it does is probably skipped too, so the failure produces nothing visible.

The fix is to throw a retrofit2 HttpException built from the response when body() is null. The existing catch then handles it like any other thrown failure, and the exception carries the status code and message. I'd rather do this than add error handling inline, which would copy what the catch block already does. The null-Response case stays as it is. I'll update the comment to match. A test should check that an error-status account response calls hideProgress, and that the gallery and vehicles are not requested.